The time-row item in TaskDialogAdapter4 stores its values in fields named text1, text2 and text3. Nothing in the names says which holds the AM/PM label, the hour or the minute. Callers in TaskDialog read text2 and text3 to build start and end date strings and to seed the picker's defaults, so anyone reading or changing that code has to trace the adapter to learn what each field means. The fields should say what they hold, and behaviour should stay exactly as it is.

Today the adapter's MenuItem has three public string fields, text1, text2 and text3. getView puts text1 into the first view and text2 + ":" + text3 into the second. So text1 is the AM/PM label, text2 the hour and text3 the minute, but only that formatting code says so. The class comment repeats the opaque names too. TaskDialog relies on this meaning in two places. It passes text2 and text3 to getDateStr when a task has no stored start or end time, and it parses them with Integer.parseInt to set the picker's two default values.

I am renaming the fields to amPm, hour and minute and renaming both constructors' parameters to match. That keeps the public-field style the class already uses and does not add getters or a new type. The goal is readability, not a redesign, and the positional order of the fields stays as it is. The comments in getView and the class Javadoc get the new names as well. The two-argument constructor leaves minute unset, just as text3 was before. I am not changing that, though any row built with it would show "null" after the colon.

Because the fields are public, every reader outside the class must be updated. That means the TaskDialog uses above, and probably any other place that builds or reads MenuItem, such as getDateMenuItem and the static array's initialiser, which still need a look. A test should confirm that rows still render as hour:minute and that the picker defaults come from the same values.